When a new script name is rejected, the dialog reopens with an error. A CLU picked in that reopened dialog is ignored and the script goes to the earlier CLU. The error can also name the wrong problem, since an earlier check's message is overwritten. Both should follow what the user entered.

The name validation probably sits inside a retry loop. The regex check that sets errorMessage to Messages.common_lblDisallowedCharInName is a plain if. So when the check just before it (probably a duplicate or empty-name test) has already set errorMessage, the character check can replace that message. A name like an existing "2lamp" would then show only the disallowed-character text. Making it an else-if keeps the first failing reason, and each retry shows one clear message. After the dialog reopens, only scriptName is read back. selectedCLU keeps its old value, and getObjectByName(selectedCLU.getName(), ObjectType.CLU) then looks up the wrong CLU.

I'll also read dialog.getSelectedClu() next to getName(), because re-reading the whole dialog state on every pass is simpler than passing the CLU separately. I still need to check that getSelectedClu never returns null when the user confirms. A test should reopen the dialog after a bad name, change both the name and the CLU, and check that the script lands under the new CLU. It should also check that a name failing both checks shows the earlier check's message.